The mission history screen builds its list adapters through short aliases (ep.b_2, dp.b_2.q.d, and .k() for clearing) instead of the real FastAdapter types. That makes the code hard to read and keeps it tied to shim extensions that we want to delete. Mission history should use the FastAdapter library directly. Its behaviour stays the same: clearing on reload, and cards listed before the other items.

Right now MissionHistoryFragment declares itemsSubject and cardsSubject as ep.b_2 instances. It clears them with k() when reload(true) runs, and builds its lazy adapter with dp.b_2.q.d over the list of cardsSubject and then itemsSubject. The callbacks helper file defines q, d and k as thin extensions over FastAdapter's companion, FastAdapter.with, and ItemAdapter.clear. I want to delete those extensions, so each call site has to move to the real API. In this file that means ItemAdapter<op.a_2> and ItemAdapter<MissionHistoryCardItem> for the two subjects, clear() in place of k(), and FastAdapter.with<GenericItem>(listOf(cardsSubject, itemsSubject)) for the adapter. I'm writing fully qualified names rather than adding imports, which matches how the sibling fragments are being migrated.

The cards-first order has to stay as it is, because the KDoc describes it. Once this lands, HandlerPageListener's constructor has to accept ItemAdapter<op.a_2>, because it receives itemsSubject. The other fragments that call k() or q.d also have to move at the same time, or they won't compile once the extensions are gone. A test should check that reload(true) empties both adapters and resets page to 0, and that the cards appear before the op.a_2 items.